Several view binding classes, including the one for the item_room_act_reward layout, refer to layout and view ids through `R$id` and `R$layout` names. These do not resolve to the resource classes the build generates, so the module does not compile. The binding classes should point at the real generated resource ids of the module that owns each layout, so the build succeeds. Inflating and binding must behave exactly as before: the same children are looked up, in the same order, with the same failure reporting.

This binding inflates `item_room_act_reward` unattached and adds it to the parent only when `attachToParent` is set. `bind` then walks `ivAdd`, `ivDel`, `ivReward`, `rbllBorder` and `tvTime` inside a `missingId` block. Each id is stored in the local `int id` before its lookup, so the first absent child ends the block and is the id that gets reported. Every one of those ids, and the layout id, comes from the imported `com.chat.voice.R$id` and `com.chat.voice.R$layout`. The generated resource class exposes `id` and `layout` as nested classes of `R`, and the `$` names are binary names that do not resolve in source. That is the whole compile failure. The lookup logic itself is fine.

I'll drop those two imports and write each reference fully qualified, as `com.chat.voice.R.id.…` and `com.chat.voice.R.layout.…`. The obvious shorter fix would be importing the nested `R.id`. That collides with the local variable `id`, which every `bind` method uses to track the failing lookup, so `id.ivAdd` would no longer mean the resource. Importing `com.chat.voice.R` alone would work here. Full qualification also names the owning module explicitly, though. That matters because these bindings also pull in `com.chat.common` types such as `RoundBorderLinearLayout`, and a common-module binding like `DialogSingleMedalBinding` needs `com.chat.common.R` instead.

The same edit is needed in the other binding classes: `ItemPointTaskBinding`, `ItemDynamicLikeListBinding`, `ItemDynamicMsgBinding`, `DialogSingleMedalBinding` and probably more. In `ItemDynamicMsgBinding` a doc comment that names `R$layout` should change too. Behaviour must not move: same lookup order, the same ClassCastException if `rbllBorder` is not a `RoundBorderLinearLayout`, and the same null-parent throw. A test should confirm that the module compiles, that inflating the layout binds all five views, and that a layout missing a child reports that child's id, probably by its resource name.